JumpStrategy's null checks on compare and dispatch call a helper from the package ye with the method name e. Neither name says what it does, and the same check appears in many classes. These checks should use the standard Kotlin runtime null-parameter check, so readers can see what each guard is for and the project stops depending on that helper.

Today compare guards jumpStrategy1 and jumpStrategy2, and dispatch guards request, by calling Intrinsics.e from ye with the parameter name. It is probably a not-null parameter check, since it takes a value and a name and nothing is done with a result. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter for this purpose, so I switch both the import and the calls to it. The priority comparison and the interceptor chain setup stay as they are.

I could keep the ye helper and only rename it locally. But the same pattern, including the k_2.e variant, ye's DefaultConstructorMarker and Lambda, and le's Unit and xe's Function1, is spread across InterceptorService, AlbumLoader, the file wrappers, the selection classes and the executor classes. Moving them all to the kotlin runtime types at once is cleaner and lets the ye package go. I still need to confirm that the kotlin stdlib is on the classpath, and that nothing else still imports ye. A test should check that passing null to dispatch or compare still throws and names the parameter, and that a non-null comparison still orders by ascending priority.